When an RFQ is copied to a new RFQ with "Include items" ticked, the copied items should be numbered the way the RFQ add wizard numbers items: zero-padded and sequential, such as 001 and 002. This keeps copied RFQs consistent with RFQs entered by hand and keeps items in order wherever they are sorted by item number.

The copy path is `addRequestForQuote(vendor, sourceRfqNumber, includeItems)`. The existing test only checks the vendor and the item count: two items when items are included, none when not. Nothing checks the item numbers the copy gives to `RequestForQuoteItemVO.getPk().getRequestForQuoteItemNumber()`. The add wizard (UWRfqItemPane) numbers items as three-digit zero-padded strings. The copy probably builds its numbers some other way, for example carrying over the source keys or using an unpadded counter, so copied RFQs can differ from wizard-made ones. I'll make the copy number its items the same way the wizard does, in the source item order, and ideally share one numbering routine rather than keep a second formatting rule.

For the test, I gather the copy's items into a TreeMap keyed by item number with part number as the value. That makes the check independent of collection order. I then assert it equals {001=GX5120, 002=GX5121}, which pins the padding, the sequence starting at 1, and which part gets which number.